The OB token interceptor file doesn't compile, which blocks the build. The fast host-swap retry path calls its buffering and host-swapping helpers in a form that doesn't match how they are declared. The helpers also have type mismatches around a nullable response body and a nullable peeked body string. The behaviour should stay the same: buffer the original response up to 1 MiB, then retry against a candidate host.

`bufferObResponse` is a plain top-level function that takes the response and a byte limit, but `OBTokenInterceptor` calls it as if it were an extension on `Response`. `swapObHost` is probably declared the same way, since it is called as an extension on the URL. Inside `bufferObResponse`, `body?.bytes()` yields a nullable array, and `toResponseBody` cannot be applied to that. `peekObResponseBodyForInspection` promises a non-null `String`, but `peekResponseBodyForInspection` probably returns a nullable one. I'll fix the call sites to pass arguments positionally rather than turn the helpers into extensions, because their declarations already read that way and other callers may rely on them.

For the body, a non-null assertion holds after the guard. If the body is null, `contentLength` is null, and `null !in 0..maxBytes` is true, so the function returns early. An unknown length of -1 also returns null, so no retry happens. I'll widen the peek helper to `String?`, and its callers still need a look to handle null. Tests should pin down three cases: a null or oversized body yields null; a body within the limit is rebuilt with the same bytes and content type; and the swapped request keeps the method and body while only the host changes.